Several local variables in the file-processing helpers have vague names: `string` for a cached album-art URI, and `dArr` for the split pieces of a stored "start_end" time value. Anyone reading the album-art lookup or the seek-time parsing has to work out what these hold. I want these locals renamed to describe their contents, with behaviour left exactly as it is. The same kind of tidy-up is going on across nearby classes, and this file should match it.

The album-art lookup reads a cached value from preferences under "PATH_" plus the file path. If that value is empty, it queries the media store, builds an album-art URI from the album ID, saves it back into the preference and keeps it in the same variable. It then returns `Uri.parse` of that variable. The variable is named `string`, which says nothing about what it holds, so I'm renaming it `uriString`. That covers the declaration, the empty check, the assignment after the query, and the final parse. The parameter keeps its odd name `patch`, because changing it would reach beyond this tidy-up and touch callers' reading of the method.

The two seek-time helpers split a "start_end" string on '_' into an array named `dArr` and read index 0 and index 1. I'm renaming that array `parts` in both places. The comments that mention the index name get the new name too, so they stay accurate. Both comments warn that the value must contain '_' or the second index is out of bounds. That is still true afterwards, because I'm only renaming and not adding a guard, so the warning stays in both places.

Only local variables change, so no callers need updating and the public signatures of `getTime` and the album-art method stay the same. The risk is a missed occurrence, but that would fail to compile rather than change behaviour. A test should confirm that "1500_9000" still parses to {1500, 9000}. It should also confirm that a cached "PATH_" value is returned as a parsed URI without querying the media store.